Toast messages across the app go through several different helper classes. This screen uses one with an unclear name and call, `m.r(...)`. Every toast should go through the single shared `ToastUtils.show` so the behaviour is the same everywhere and the code is readable.

Right now `showSelectToast` in PatchImportDeviceListActivity calls `m.r(...)` from an import whose name is unclear, `c.l.a.m`. It passes the `select_least_one_cloud_machine` string. Only the method name `showSelectToast` tells that it shows a toast. Other screens use their own helpers: `com.common.toast.ToastUtil`, `ToastHelper`, `common.lib.toast.ToastUtil` and more. The project is settling on `com.hjq.toast.ToastUtils`, so I swap the import and make the call `ToastUtils.show`. The message argument stays exactly the same. The other option would be a local wrapper around `m.r`, but that keeps the unclear dependency alive and leaves this screen as the odd one out.

`ToastUtils` probably has to be initialised once in the application before `show` works. That setup, and the Gradle dependency, still need checking. Any other callers of `c.l.a.m` need the same swap so the old import can go. A test, or a manual check, should confirm that tapping with nothing selected still shows the same resource text.